The geofence location model does its empty-string checks through a helper class called `d` with a method `a`, imported from the commons-lang3 package. These names are unclear and probably do not resolve against the real library, so the code is hard to read and may not build. The checks should use the library's standard, readable string helpers, and behaviour should stay the same.

In `GeoLocation`, `d.a` guards three fallbacks. In `fromCursor`, the name falls back from `retailerNameColumn` to `cardRetailerNameColumn` to `cardNameColumn`. Also in `fromCursor`, a missing request id is rebuilt with `buildRequestId`. In `buildRequestId`, an empty card server id becomes "retailer_" plus the retailer id. Other screens use `d.a` in the same spots and `d.b` as its opposite. Their comments speak of a missing request id or of queries with no usable id, which fits empty checks. So I read `d.a` as `StringUtils.isEmpty` and `d.b` as `isNotEmpty`, and I swap the import to `StringUtils`.

I am choosing `isEmpty` over `isBlank` on purpose. `isBlank` would change behaviour, because a whitespace-only name or card id would start to fall back. That is not part of this cleanup. The `(CharSequence)` cast on `requestId` is redundant but harmless, and I will leave it. The activities that pick, add and edit geofences need the same replacement, and their other unclear calls need readable names too, such as `initLoader`, `getId` and Picasso's `load`/`into`. Anything else still using `d` also needs a look.

Tests should check three things. First, a null or empty retailer name falls through to the next column. Second, an empty card id produces the "retailer_" prefix. Third, a whitespace-only value is kept as it is.